ClickListener in app.onboarding2 does not compile. Two of its click kinds, FilterClick and CountryClick, are built around BaseExhibitorFragment and BottomSheetFlagsClear (with its CountryViewHolder), and neither class exists in this package. The ItemHost import does not resolve. The product image kind names a view holder type that ProductImagesAdapter does not have. The analytics calls pass a nullable activity where a non-null one is expected. I want the class to build again with the remaining kinds behaving as they do now. The two unbuildable kinds should be set aside with their logic and comments intact, not thrown away.

ClickListener is one View.OnClickListener that switches on a CLICK_TYPE set by whichever constructor built it. It also keeps an untyped adapter and holder that each branch casts back. The FilterClick branch toggles Gender options on a BaseExhibitorFragment and handles single choice and multi choice differently. The CountryClick branch hides the keyboard and marks one country selected in a BottomSheetFlagsClear. The DelegateClick and ExhibitorImage branches open sheets and log analytics. The ExhibitorImage branch also disables the tapped item for a moment and re-enables it through ActionRunnable.

The build breaks in several small, separate places. The first two constructors and their when branches name classes that nothing in app.onboarding2 provides, so they cannot be fixed by adjusting a type. The product image constructor and its cast use ProductImagesAdapter.ProductImageViewHolder, but the holder that adapter actually declares is ProductViewHolder. In the ExhibitorImage branch, adapter.activity is nullable, and AnalyticsTracker.track wants a non-null value. The ItemHost import points at app.ui.adapters.ItemHost, which does not resolve. The code that uses ItemHost is probably the VoteUser kind, and it behaves like app.adapters.UpVoteAdapter.

I could write stub versions of BaseExhibitorFragment and BottomSheetFlagsClear so the two kinds compile. That would mean inventing fields such as singleChoice, gender, countries and listener, and inventing their meaning. I would rather move both constructors and both branches into a separate source file that stays out of the build, each under a comment naming where it came from. That keeps the logic and its explanatory comments for whoever later brings those classes in, and it adds nothing made up. For ItemHost, an import alias onto UpVoteAdapter is the smallest fix. The VoteUser code reads `items`, but UpVoteAdapter keeps its voters in `type`, so I will add an `items` extension property that returns `type` as an ArrayList of QNAVoteListItem. That way the branch body does not need to change.

Some edge cases need care. CLICK_TYPE probably still declares FilterClick and CountryClick. Once their branches are gone, the when statement over the enum would no longer be exhaustive, so I will add an empty else branch. Nothing can construct those kinds anymore, so the else branch will never run. Using `adapter.activity!!` means a tap after the adapter has lost its activity throws. However, the same branch already casts `adapter.activity` to FragmentActivity a few lines later to show AppConfig, so a null activity would fail there anyway. The renamed holder type also has to match in the ActionRunnable hand-off, which receives the same holder.

Once the two kinds move out, the Context, InputMethodManager and Gender imports become unused in this class. The set-aside file lists them next to the moved code, so they can probably go from ClickListener, though that still needs a look. Any caller that used the FilterClick or CountryClick constructors needs checking too, since those overloads will no longer exist. Related click-dispatch classes in sibling packages are being cut down and re-aliased in the same way, so the approach stays consistent across them.

A test should check four things. A DelegateClick and an ExhibitorImage click still reach their sheets. The ExhibitorImage item ends up disabled right after the tap and is handed to ActionRunnable on the 200 ms delay. The two analytics calls go out in order, TORRITRA first and then AMPLITUDE with "click product". On an UpVoteAdapter, the new `items` property returns the same list as `type`.